After logging out and logging back in as another doctor (for example by SMS), the archive side of the app still acts as the old doctor. It uses the old token, the old doctor info and the old menus. Logging out should fully end the archive-side session so that the next log-in takes over cleanly.

Today AccountManager.logout clears only UserHelper: the token, the doctor and the logged-in flag. It then starts the log-in screen in a new task. UserInfo keeps its own token and doctor LiveData, and JYTokenInterceptor prefers UserInfo's token over UserHelper's. So after a log-out, every JY call still carries the previous doctor's token, and the archive screens still see the previous doctor. The doctor's menus also survive. The fix is to reset UserInfo's token to null, replace its doctor with an empty DoctorInfoEntity, and call MenuUtil.initMenu(null). I use postValue rather than setting the values directly, because logout can run off the main thread when a failed call logs the user out.

Clearing the token alone is not enough, since the doctor and the menus would still be stale. LoginViewModel also needs to set UserInfo's token after a successful log-in. The interceptor's comments need updating to say the token is cleared at log-out too, and to give the right reason for the UserHelper fallback. A test should log out, do an SMS log-in as a second doctor, and wait until UserInfo's doctor carries that doctor's name.